The flag and config lookups in this SDK are scattered across several access paths. Some classes read a flags map on the config singleton, others read a value holder on it, and others go through a separate registry object. They are meant to be one remote-config store, but keeping several routes makes it unclear which values are live and easy for one reader to drift from the rest. The ad JSON builder and its neighbouring classes should all read their feature flags from a single canonical config store, with no change to which flags they consult or how they act on them.

Right now AdJsonBuilder reads every gate through Config.INSTANCE.flags: REPORT_ON_UPDATE, INCLUDE_RESPONSE_EXTRAS and INCLUDE_ADAPTER_EXTRAS. REPORT_ON_UPDATE does two jobs. It decides whether the mediation and debug fields go into the root JSON. It also decides when the builder registers itself with updater.addEvent(tag, this). When the flag is false, onRequest adds the event. When it is true, the failure path and the loaded path add it after setting state. The other classes use their own routes: ClientInfo goes through Config.INSTANCE.valueHolder, and BatteryProvider, AdRequestChecker and SourceProvider go through AdsRegistry.instance.flags. These are several names for what should be one typed key-to-value lookup.

The config class now exposes its singleton as Config.instance, and the lookup object on it is jsonCodec. I'm moving every reader onto that single path, and AdJsonBuilder is one of those readers. The name jsonCodec is a bit unclear for a flag store. Still, it is the field the config class now exposes, so every call site should use it rather than keep a private alias. I could keep a thin INSTANCE.flags forwarder so untouched callers still compile. I'd rather not, because that would keep the duplication this work is meant to remove. The better route is to update every caller, including the ones that import AdsRegistry only for this lookup, so those imports can go.

In AdJsonBuilder the edit is mechanical. Each Config.INSTANCE.flags.get(key) becomes Config.instance.jsonCodec.get(key), with the same keys, the same casts to Boolean, and the same negation in onRequest. I have to keep that negation exactly as it is. It is what makes registration happen either at request time or at completion time, never both. The unboxing cast would throw if the store returned null for a key. That risk is the same before and after, and it depends on the store supplying defaults, so I'm not changing it here.

Other callers need the same treatment: AdRequestPipeline, LifecycleBridge, AdRequestController and AdvertisingIdSignalProvider. Files that go through AdsRegistry can call app.ads4.Config.instance directly and drop that import. After that, I'll search the project for any remaining INSTANCE.flags, valueHolder or AdsRegistry flag reads, since other files probably still use them. In AdRequestChecker the request field optionEnabled becomes isTest. That rename is separate, and I need to check it lines up with the request parcel class.

Tests should pin the behaviour through the new path. With REPORT_ON_UPDATE true, the root JSON includes the mediation field, and onRequest does not register an event while the failure and loaded callbacks do. With the flag false, the reverse holds. INCLUDE_RESPONSE_EXTRAS and INCLUDE_ADAPTER_EXTRAS should each add their extra fields only when set. Each test should set the flag through the single store, so it proves every reader sees the same value.